Two test classes, Main2ActivityTest and TabbedNewActivityTest, each carry their own private helper that sorts the shown titles, because some lists come back shuffled or grouped by table. The shared test fixtures should offer the order-independent title comparison once, so the duplicated helpers can go.

The shared Fixtures class already has titles(View), which walks the Recycleadpter's recycleritems and collects each Recipe's title. Where the app shuffles a list or groups it by table, both Main2ActivityTest and TabbedNewActivityTest wrap that call in their own private static sorted helper. That helper runs Collections.sort on the list in place and returns it. These are two identical copies, each with its own Collections import. I'll add sortedTitles(View) to Fixtures. It calls titles, sorts the result and returns it. Sorting in place is fine because titles builds a new ArrayList on every call, so nothing shared gets changed.

Then the three call sites switch to Fixtures.sortedTitles: the "funny" search, the first page of the home screen and the "perfect" query. Both private sorted methods and their unused Collections imports go away. Calls that check only size keep using titles. A natural-order sort is case-sensitive, but the expected lists are already written in that order. The tests should still assert those exact sorted lists, so behaviour stays as it is.